Screens fire store-info and similar API requests through several request entry points, and the scattered copies of AppUtils make behaviour inconsistent. Rapid re-triggers, such as repeated resumes or taps, can send duplicate calls. Every screen should go through one rate-limited request path and share one AppUtils.

In this activity the store detail is loaded by handing `fetchStoreInfo(param)` to `viewModel.request(...)` and subscribing with `.d(this, new CateTaskHandler(this, 13))`. The comment says the load should happen once on first resume, but nothing in the call keeps a repeated trigger from sending the request again. The name `d` is unclear, and elsewhere callers reach the same results through `.observe`. AppUtils is also imported from `util` here, while other screens take it from `helper`, `common` or `app.util3`.

I move the call to the view model's throttled request entry point and subscribe with `observe`, so this screen matches the sibling activities being migrated. Wrapping each call site separately would spread the rate-limit logic again. The import moves to `app.helper.AppUtils`. Other callers, such as a cart-removal call that still chains `.d`, probably need a look. A test should check that two triggers inside the throttle window make one network call, and that handler 13 still gets the result.